The epoch backfill runner in the Health Connect module does not line up with the suspend block it drives: the data types and the error list are in the wrong positions. The module should build again, with the runner's parameters in the same order as that block.

Today `BackfillEpochRunner` takes flag, errors, connector, startDate, endDate and dataTypes, in that order. It hands them positionally to `ReadAndUploadTypesSuspend` inside `runBlocking`. Across the module, signatures are being tightened and reordered: `ReadAndUploadCallback2` and the aggregate handlers now use concrete `DailyValue` and data-type lists instead of `Any` or star types. `ReadAndUploadTypesSuspend` probably expects the data types second and the errors last. If so, the current positional call mismatches a `MutableList<GarlerexError>` against a `List<GarlerexHealthConnectDataType>`, and the compiler rejects it.

I could fix only the call site and keep the runner's own order. I'd rather make the runner's constructor mirror the block it wraps, so the pass-through reads straight across and stays easy to check. The cost is that every place that constructs `BackfillEpochRunner` positionally needs a look and probably reordering. Because the two list types differ, the compiler should flag any caller I miss. A test should check that invoking the runner reads and uploads exactly the given types over the date range, and that any failures land in the supplied errors list alongside the flag.